The reimbursement creation screen uses the bare number 4098 as the request code for the "relation apply" flow. It appears in two places, for activity results and for history item clicks. The literal hides what the code means and can drift out of sync with other screens. The code should refer to this request by a shared, named identifier, with behaviour unchanged.

In CreateReimburseActivity, onActivityResult ignores null data. It then shows bottomLayout when requestCode equals 4098 and passes the result to reimburseLogicModel. The message handler for ConstantInt.HISTORY_ITEM_CLICK builds an Intent with the "data" extra and calls reimburseLogicModel.onActivityResult with the same hard-coded 4098. Both spots depend on the same magic number. The number probably also has to match whatever starts the related-apply screen, and nothing in the code ties them together. I'll use the project's JumpCode holder and reference JumpCode.RELATION_APPLY in both places, adding the import. I won't create a private constant in this activity, because a shared code is what keeps launcher and receiver consistent.

I still need to confirm that JumpCode.RELATION_APPLY exists and equals 4098. If it has a different value, the bottom bar would stop appearing and history clicks would be routed wrongly. The comments that mention "request 4098" can stay, since the value doesn't change. A test should check that a non-null result with this code makes bottomLayout visible, that null data still does nothing, and that a history click forwards the string under "data".